The profile-click handler on the zap list decides whether the user is logged in through an unclear helper, `b_2`. It should check the same stored `access_token` and `primary_club_token` preferences the same way other feed listeners do. Then login gating stays consistent, and it works wherever that helper is gone.

Right now `ZapListProfileClickListener` calls `b_2.b(...)` and `b_2.f(...)` on "access_token" and "primary_club_token". It treats the user as logged in only when both keys exist and both values are non-empty. `b_2` is an odd, unclear dependency. The sibling listeners, such as the scroll listener and the poll click listener, already use `Prefs.contains` and `Prefs.getString` for the same check. `CreateZapClickListener` carries the same `b_2` pattern and needs the same treatment. So I'll switch to `Prefs` directly and drop the `bm.b_2` import. That is better than wrapping `b_2` again, because this file already imports `Prefs` and uses it right after the check.

I'll pass the explicit "" default to `getString` so the length check stays defined on a missing key, matching the form used in the other listeners. The outcome must not change. If either token is absent or empty, the user is logged out. The existing warning about a null `Prefs.getPreferences()` still applies after the check.

A test should set both tokens and confirm the logged-in path runs. It should also cover one token missing or set to "", and confirm the logged-out path runs.